Every place that opens the app's shared preferences passes a bare 0 as the mode. That includes the spinner listeners, the service, the alarm receiver, the main activity and the tests. The literal hides what it means, so readers have to remember or look up that 0 is private mode. We want each call to say so by name, with no change in behaviour.

Right now this listener's onItemSelected calls activity.getSharedPreferences(PREFS_NAME, 0) on every selection, then edits and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number is opaque. One sibling listener even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Using the named constant makes the code say what it means, and that comment's first sentence can then go. Because the value is the same, the same preferences file is opened with the same mode.

This file only has an Activity reference, so I need to import android.content.Context to reach the constant. Classes that are themselves a Context, such as MainActivity and TheService, can use the inherited MODE_PRIVATE without an import. I apply the same substitution in Alarm, ProximitySensorBolsoTester, the other spinner listeners and the Robolectric test setUp methods. The tests already read the same file the production code writes, since the mode value does not change. Existing tests should pass unchanged.